The save-progress dialog has unclear names. The field holding the dialog title is `txt`, and the `setProgress` parameter is spelled `porgress`. Readers have to work out what each one means. Rename them so they say what they hold, and keep behaviour exactly as it is.

`SaveProgressDialog` keeps the string given to `show(String)` in `txt` before calling `super.show()`. `initDialogData` then puts it into `tv_title`, so the field is really the dialog's title. `setProgress` takes an int named `porgress`, which is a misspelling. It pushes that value into `progressHorizontalBar` and shows it as a percent in `tv_process`, and only does this when `isCreate` is set. I'll rename the field to `titleText` and the parameter to `progress`. These names say what the values are, and both are private or local, so no caller can see them. The same naming cleanup is going through the adapters, `FFmpegManager` and the activity around it.

Nothing about behaviour should move. `show` must still store the title before `super.show()` so `initDialogData` can read it. Updates that arrive before the views exist must still be dropped, not queued. A test can show a title and check that `tv_title` shows it. It can also set 42 after creation and expect "42%", and check that a call made before creation does nothing.